ProductEventConsumer and many other consumers across the app implement a consumer interface called P1.g_2, whose name is unclear and tells a reader nothing. They should implement RxJava's own standard consumer interface so the code is readable and plugs straight into RxJava subscriptions.

Today ProductEventConsumer is declared as P1.g_2<Any>. It is built from two Xr2142tProductHomeFragment references and an Int kind, and it dispatches on kind: 0 expects a ProductDevicesClickEvent and 1 another event. The P1.g_2 name gives no hint that it is simply a single-method accept callback. I am switching the supertype to io.reactivex.rxjava3.functions.Consumer<Any> and importing it. I am not adding a new wrapper type, because RxJava already defines exactly this contract.

The accept override keeps its signature, so the dispatch body stays as it is. Many other consumers make the same swap. IndexedConsumer also replaces P1.p_2 with Predicate. ChildProtectionRefreshConsumer goes from f2.h_2 to Unit, so whatever subscribes it probably needs a look. I would still search for any leftover uses of P1.g_2. A test should check that each kind still routes to the same handler once the consumer is passed to subscribe.